MyhSearchController still imports AppContextHolder from the old appcontext package. Now that the holder lives under app, other code has already moved to that path, so this file should do the same to keep compiling. Its two "=====success" debug calls should also follow the project's switch of single-string messages to the legacy debug entry point on Logger2.

The controller imports AppContextHolder from appcontext. Across the project that import now points at app.AppContextHolder, including in a file that used the pregnancy plugin's own copy. The class probably no longer exists at the old path, so this file has to follow or the build breaks. Only the import path changes. Every use of AppContextHolder in the body stays the same, so I only touch the import.

Both search callbacks log "=====success" through Logger2.debug with one string: the recommend-category load and the by-id load. Elsewhere one-argument messages go through Logger2.debugLegacy, and Logger2.debug is called with a tag plus a message, as PremiumLogger does. I will switch both calls to debugLegacy with the same text. The success checks, the setting of userList and category, and the addAll stay untouched. There is little behaviour to test. The key check is that the module compiles against the new package, and it is worth a look for any leftover appcontext imports or one-argument debug calls in this file.